Fetching a response body over HTTP often returns only part of it. The code makes one read call and takes whatever arrives, so larger or slowly delivered bodies come back truncated. The body should be read in full, up to the existing size cap, so callers get complete content.

Right now NetUtils opens the connection's input stream, allocates a buffer of MAX_BODY_SIZE bytes, and calls is.read(contentBytes) exactly once. That call may legally return fewer bytes than are available. This can happen when the body arrives across several network packets or chunks. The result is then either returned whole, if it filled the buffer, or copied into an exact-size array. So a short first read quietly becomes the entire body. A read of zero or -1 yields null.

I'll replace the single read with a loop. It keeps calling read at the current offset for the remaining space and adds up the count. It stops when the buffer holds MAX_BODY_SIZE bytes or read returns zero or less. The cap and the handling after the read stay as they are: an empty body still gives null, a full buffer is returned directly, and a short body is copied.

I could wrap the stream or read everything into a growable buffer instead. But the existing design is a fixed cap, so looping into the same array is the smallest change. It keeps the same truncation rule.

A test should use a stream that hands out data in small pieces and check that the whole body comes back. It should also cover a body longer than the cap, which should return exactly MAX_BODY_SIZE bytes, and an empty stream, which should return null.